In the gesture video player, picking an audio track from the track dialog does nothing, so users cannot switch the language or commentary of multi-track files. The choice should take effect and be remembered. The player's buttons also need to reach the brightness bar and the control bars.

Right now `setAudioTrack(index)` in `Max_Player_VideoViewActivity` has an empty body. The dialog fills in its indexes and names from the prepared player's track info, but the pick is dropped. I want to store the index in `selectedAudioTrack` so the current choice is remembered, and pass it to `mediaPlayer.selectTrack(index)`. The indexes come from `getTrackInfo` positions filtered to audio tracks, so they are valid arguments for `selectTrack` as they stand. `mediaPlayer` is only set once the player is prepared. A call made before that is probably impossible from the dialog, but it is worth a look.

The Java click listeners need to reach the activity's views. `IndexedClickListener` calls `getMusic_controls()` and `getVideo_header_controls()`, and `ControlClickListener` calls `getBrightnessSeekBar()`. Those getters exist only if the fields are public, so I make `brightnessSeekBar`, `video_header_controls` and `music_controls` public. A test should check that picking the second audio track calls `selectTrack` with that track's index and updates `selectedAudioTrack`.